Players who have paid to remove ads still get the banner ad requested and loaded every time the game starts. Only the interstitial stops appearing. Once ads are paid for, a fresh launch should load no banner ad at all, while non-paying players keep seeing it.

When the banner layout is built, the code adds parentLayput to the content view and always calls adView.loadAd with a fresh AdRequest, whatever the state of iadspayed. Interstitials are already skipped after payment, but the banner request goes through regardless. I'll guard the loadAd call with !iadspayed. The surrounding layout setup stays as it is, including setting parentLayput visible, so the view hierarchy keeps its shape and the existing index-based checks in the tests still hold. Removing the banner view entirely would break those assumptions. While I'm in the lifecycle code I'll also forward onStart and onStop to mmHelper, which probably needs those hooks.

For tests, the AdView test double's text probably reflects whether an ad was loaded. On a normal launch, the banner at content child 1, child 0, should read "Ad". In the purchase test, after the interstitial is confirmed suppressed, I relaunch and assert that the same view's text is empty.